Opening a recommended user's profile from the slide card still goes through the old `RouterUtils` helper, while the other view holders now navigate through the app's `ActivityModel` entry points. The slide card should open the profile the same way the rest of the app does.

In `SlideViewHolder.jumpToUserPage`, when the bound `RecommendUserBean` has `type == 2`, the code calls `RouterUtils.openUserPage` with the context, the literal 2, `infoId`, `name`, `avatar`, the source code 11 and an empty string. Sibling holders such as `SignItemViewHolder` and `InteractionVieHolder` are moving their profile navigation to `ActivityModel.toProfileActivity` with the same argument order. This card should follow them so profile launches are not split between two helpers. I will swap the import and the call and keep every argument as it is. That keeps the source code 11 and the `type == 2` guard unchanged. The short seven-argument form needs to exist on `ActivityModel`. The other holders use the longer overload, so I still need to check that this shorter one is there.

I am not reworking the branch logic or the cast-heavy data access. Those are separate concerns. A test should confirm that a type-2 item launches the profile screen with `infoId`, `name`, `avatar` and source 11. It should also confirm that items of any other type do not navigate.